CarModel no longer lines up with the names the rest of the project now uses for the UI scale/detail setting and the model's texture field, so the car model code breaks the build. It should build again, with reflections gated and applied exactly as before.

CarModel's setup decides whether to keep reflections. It turns them off when the UiResources detail value is at most 1, or when the player has fewer than 2 lives and is below level 2. If reflections stay on, it loads "/tex/r.png" through GameServices.renderer.getTexture, stores it in reflectionTexture, and binds it to texture unit 1 of the appearance. The project is moving to new names elsewhere: KORa.rand, GameServices.shutdown, font helpers like currentStyleOffset, and UiResources.offsetX. So UiResources.detailLevel and CarModel's reflectionTexture field probably no longer exist under those names.

I'll switch the check to UiResources.zoomFactor with the same <= 1 comparison. I'll also store the reflection image in the existing texture field instead of a separate field. Nothing else in the logic should change: same threshold, same lives/level condition, same texture path and unit index. I still need to check whether texture already holds the base texture for unit 0, so reusing it doesn't overwrite something needed later. A test would pin down that reflections are disabled at zoomFactor 1 and at low lives/level, and that "/tex/r.png" is bound to unit 1 otherwise.